The view bindings and some activities look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; it puts them under `R.id`. The binding classes, such as the tab toolbar binding, should resolve their child views through the standard ID class so the project builds and the lookups find the real views.

Right now `EtTabToolbarBinding.bind` assigns `id` from `R.ViewIds.et_tab_bar`, `et_tab_layout`, `et_top_tab_alpha_in` and `et_top_tab_alpha_out`. It passes each value to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so `id` names the first missing child. The resource processor places view IDs in `R.id`, so these references probably don't resolve at all. The fix is simply to point each lookup at `R.id`. I don't want to add an alias class or some indirection that keeps the `ViewIds` name alive. The lookup order, the early exit and the cast of `rootView` to `Toolbar` all stay as they are.

The same wrong reference shows up in many other bindings, for example `MainInvoiceBinding` and `ListItemLoadingBinding`. It is also in the `fragment_container` call in `GenericSettingsActivity`. I'll fix all of them at once and then search the project for any `R.ViewIds` left over. A test should inflate each layout and bind it without an exception. It should also check that removing one child makes the error name that child's ID.